The text annotation renderer is hard to follow because many of its locals have names that say nothing about what they hold. The measured text size is called `ordinary`. The aligned rectangle is `rr`. The one-line layout slot is `rrr`. One loop copies its start index into a throwaway `iIndex` first. Rename these so each says what it holds, and drop the pointless temporary. The goal is that someone reading the alignment and line-splitting code can see what each value represents. Rendering behaviour must not change at all, because this is a readability cleanup.

In this renderer, `getTextSize` measures a string with the paint. It builds a `LeadSizeD` from the font width and line spacing, each clamped at zero. If `maxSize` is not empty, it shrinks either dimension to the maximum and returns the result. That local is called `ordinary`, which tells a reader nothing. It is the measured and clamped text size, so `textSize` is the honest name. `alignRect` clones the layout rectangle into `rr` and then moves and resizes it for each horizontal and vertical alignment case. `rr` is the rectangle being aligned and then returned, so I'll call it `alignedRect`. At the call site in the line loop, `rrr` is the one-line slot at `currentBottom`, with the text rect's left edge and width and the string's height. `lineSlot` says exactly that.

I'm renaming rather than restructuring. The alignment switch has visibly duplicated blocks, such as the bottom-clip height shrink repeated in every vertical case. There is also a redundant `getHeight() == 0` check after `Math.max(1, ...)` that can never be true. It's tempting to fold these together. I'm deliberately leaving them. The point of this pass is readability with zero behavioural risk, and merging branches or removing checks is a separate decision that deserves its own review. Every arithmetic expression, comparison and padding adjustment stays character-for-character the same apart from the identifier. That includes `<=` versus `>=` in the clip checks and the `/ 2.0` in vertical centering.

The comments need to follow the names. There is a comment above the slot construction that explains "rrr is the one-line slot…" and it has to say `lineSlot`. Otherwise the explanation points at nothing. Comments inside `alignRect` describe behaviour rather than the variable name, so they stay as they are.

In the line-splitting code, when there is leftover text and `index < count`, the loop assigns `index` to `iIndex` and iterates from it. `iIndex` is never used elsewhere and `index` is not modified inside the loop. So starting the loop at `index` directly is equivalent, and I'll drop the temporary and the blank line after it.

Other renderers and the rendering engine have the same problem, and I'm cleaning them in the same pass so the naming is consistent. In the engine, `drawPicture` has a parameter called `textureBrush` that is really the `AnnObject`. Its `@param` doc must be renamed with it. The color-matrix array and matrix there get names that describe their purpose. In the sticky note renderer, `luraster` becomes `bitmap`. In the note renderer, the shadow offset `deltaPoint` becomes `shadowWidth`, along with the comment that mentions it. In the base renderer, single-letter `g` variables get real names, and an unnecessary temporary before a return is inlined. Every one of these is a local or parameter rename. Java callers are unaffected by a parameter rename, so no call sites need touching. I still need to check that no reflection or generated code depends on those parameter names.

Nothing here should change output, so tests should pin down behaviour against current results. Useful cases: text size clamping when `maxSize` is smaller in one or both dimensions. `alignRect` for each horizontal and vertical alignment, including the fallback when the centered or right-aligned start falls inside the left padding, and the height shrink when a line passes the clip bottom. And the split path where words after `index` are gathered into the remaining text with trailing spaces. If the existing rendering tests pass unchanged, that is the evidence I want.